In MultiTypeDataSelection, the optional project taken from the wizard data is held in a local variable named `exp`. That name says nothing about what it holds and makes the setup code harder to follow. It should read clearly as the project that the workspace view starts at.

When the panel rebuilds, it reads the "project" entry from wizardDataMap, casts it to SProjectQNode, and keeps it in a local called `exp`. Much later, after the list and renderer setup, it calls model.setRoot on it only when it is not null. The name `exp` is probably left over from an earlier concept, and it hides the link to the comment just above that says the project is optional. I'm renaming it to `project` in both places it appears: the declaration and the null check with setRoot. I'm not adding a helper or field, because the value is used once in this method.

Behaviour stays the same. The cast, the null guard and the root assignment are unchanged, so a missing project still leaves the model at the workspace root. I need to check that no other local or field in this method is already named `project`, or the rename would shadow or clash with it. Since this is a pure rename, the existing tests are enough: with and without a project in the map, the list root should come out as before.